The fly-star spawner builds its star actors through an unclear helper, `f_2.H`, which is imported from a package posing as `kotlin.jvm.internal`. The other coin spawners are moving to the project's own UI loader. The fly-star spawner should do the same, so lookups by key are consistent and readable.

`FlyStarItem` extends `CoinSpawner`. It overrides `createMoveAction` for its own flight path and `createCoin`, which returns the actor that `f_2.H("flyStar")` builds. The import path makes the helper look like Kotlin runtime internals, which it can't really be, and the name says nothing about loading a UI actor by key. The cash and energy spawners are switching from that same call to `app.core.UiBinder.load` with their keys. So I'm making the same swap here: `UiBinder.load("flyStar")` replaces the old call, and the import changes with it. The key stays "flyStar". The movement action is unchanged.

I'm not wrapping the loader in a helper inside `CoinSpawner`. Each subclass passes just its own key, and a direct call matches the sibling classes. Other callers of `f_2` probably still need a search so that no stray imports are left behind. A test should check that `createCoin` returns a non-null actor for "flyStar". It should also check that a spawn produces `count` actors that run the move action.